The external-service call's parameters are named `url, appId, serviceId`, which don't match what the authenticated-landing-URL request actually takes. These parameters should instead read as service id, service type and service URL, in that order. That way callers pass the right values and the signature documents the request honestly.

Right now `ExtServiceModel.getServiceUrl(url, appId, serviceId)` forwards its three strings positionally to `ServiceApi.getAuthServiceUrl` and applies `subscribeIoObserveMain` and `listResultTransformer`. The names don't describe what the request fields are. This fits a wider renaming across the payment models, where parameter names like `type`, `keyword` and `accountCompany` are being aligned with real field meanings such as `orgId` and `accountType`. Here the three become `serviceId, serviceType, serviceUrl`.

Because the arguments pass straight through, the rename has to stay in step with `ExtServiceModelContract`, `ExtServicePresenter.loadServiceUrl`, and probably `ServiceApi.getAuthServiceUrl` as well. All of these are strings, so the compiler won't catch a caller that still passes values in the old order. The callers of `loadServiceUrl` therefore need a look to confirm they supply serviceId first. The transformer chain stays exactly as it is.

A test should mock `ServiceApi` and check that `getAuthServiceUrl` gets the three values in the new order, unchanged.